The activity classes spell out fully qualified names for the support-library base class and for the Google Mobile Ads types. Examples are android.support.v7.app.AppCompatActivity, com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest, written inline in class declarations, field types and every ad-loading call. This makes the ad setup code noisy and harder to scan. It also differs from how AdView and NativeExpressAdView are already referenced. I want these references to read as short names, consistently across the activities, with no change in behaviour.

Right now the gift screen extends android.support.v7.app.AppCompatActivity by its full name. It declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd, and it builds three ad requests with new com.google.android.gms.ads.AdRequest.Builder().build(). Those requests go to the banner, the large native view and the interstitial. AdView and NativeExpressAdView are already imported, so the file mixes two styles for types from the same package. Nothing here is broken. The cost is readability, and the same pattern repeats in the other activities: the ignore-list screen, the running-apps screen, cooling tips, settings and the already-optimized screen.

The fix is ordinary imports for AppCompatActivity, AdRequest and InterstitialAd, then the short names at each use site. I considered a small helper that returns a fresh request, since the builder expression repeats so often. That would put a new method in every class, or a shared utility, and it hides a one-liner that reads fine once it is short. Plain imports keep each call site self-explanatory and match how the other ad types are handled.

The one edge case is a name clash. I need to check that no local class or other import in these files is called AdRequest, InterstitialAd or AppCompatActivity. A clash would make the short name resolve to something else or fail to compile. Everything else stays the same: ad unit ids, listener classes and the order of setAdUnitId before loadAd. A test only needs the project to compile, and each screen should still create and load its banner, native and interstitial ads with the same listeners attached.